The test for job 20 (document files on the disks) is still pinned to plain android.app.Application through its own @Config. Other tests are dropping that pin and now drive real meeting screens. This test should run under the app's own Application, the same way those tests do.

NetdiskFilesTest carries @Config(application = Application.class), so Robolectric starts it with bare android.app.Application rather than the app's own one. The other test classes changing alongside it, such as BeautyTest, CaptionsTest and MediaShareTest, drop the same annotation, and some of them now open InMeeting and real activities. That probably needs the app's real Application to be set up. Keeping a lone override here would leave this test running in a different environment from its neighbours, with no reason given for the difference. So I remove the annotation and the two imports that only it used, android.app.Application and org.robolectric.annotation.Config.

The body stays the same. It still uses shadowOf, Looper, RuntimeEnvironment and TemporaryFolder, so those imports stay. What I still need to check is whether the app's Application does anything on start that conflicts with this test's own setup, such as SDK init or disk paths. The existing assertions, a saved PDF and a disk picture fetched by PageData, should still pass unchanged under the real Application.